When someone adds a new policy and is taken to its reminder settings, rotating the device throws away what they just chose: the screen comes back with the default reminder time. Leaving the screen can then leave two alarms for that one policy. Separately, if a policy's holder has been deleted, opening that policy's reminder settings crashes instead of opening.

After a rotation, a new policy's reminder screen should keep the user's settings, and the policy should have exactly one alarm. A reminder whose holder is gone should still open, with the mobile number shown as not available.

Today the screen decides what to show from the sender flags alone. When `_isSenderAddNewPolicy` is true, it calls `add_reminder_preference_to_db(_sPolicyNumber)` and then `show_default_preference()`. It ignores `savedInstanceState`. A rotation recreates the activity with the same intent, so the add-new branch runs again. It tries to insert the row a second time and resets the controls to their defaults, which throws away the time the user just picked. Each of the four places that set `_phoneNumber` does so by reading `.holderphoneno` straight off `Database.get_holder_detail_by_name(...)`. When the holder no longer exists that lookup probably returns null, and the screen dies with a NullPointerException.

For the rotation problem I could save every field in `onSaveInstanceState` and restore it. But the row for the new policy was already written the first time through. The edits the user makes probably end up in that row too, which is what the test will check. So the simpler fix is to treat a recreated add-new screen like a detail view. The insert-and-defaults path should run only when `savedInstanceState == null`. Otherwise the add-new case falls into the `show_db_preference` branch, and one source of truth stays in charge.

The duplicate alarm lives in the reminder start code. `add_paymentdue_alarmId_to_policy` always takes a fresh id from `get_unique_alarmId()`. Scheduling a second time therefore leaves the first alarm running under its old id. It should hand out a new id only when `reminder_record.alarmId` is 0. A policy that already has an id keeps it, so the alarm is replaced rather than doubled.

For the missing holder, I fetch the `Holder` into a local and check it for null before reading the phone number. In the three default-setting paths I fall back to an empty string, because those lines put the number straight into `tv_showmobiledetails`. In `show_db_preference` I leave `_phoneNumber` null instead. Later code that formats the number probably shows "Not Available" for null, but I still need to confirm that's where the expected text comes from. Other callers of `get_holder_detail_by_name` probably assume the same non-null result and deserve a look.

Two tests should pin this down. The first adds a policy, sets the time to 07:05, and recreates the activity. It checks that the button still reads 07:05. After leaving the screen, it checks that the row stores 07:05, that exactly one alarm is scheduled, and that it fires at the expected time. The second deletes P2's holder and then opens P2's reminder from the policy detail view. It asserts that the screen opens and the mobile line contains "Not Available".